The rental booking journey test never rotates the screen. A user who turns the phone mid-flow gets a rebuilt Home and rebuilt fragments, and nothing covers that. I want the test to rotate Home after the rental tab opens. It should then change the booking window on the rebuilt tab to a drop three hours on at 40 minutes past the hour, and check that the new search runs and its return time shows on that tab. It should also rotate with the rate card open and check that the card, which has no rates after rebuilding, does not come back.

Today bookFromHome starts Home, taps rentalIV, and waits for pickUpAddress to be filled. It then taps changeBt on the same activity instance and saves the duration dialog's default slot. It waits for a request to rental_available_vehicles.php and for listedVehicleData to fill, then checks that it holds three vehicles. The whole flow runs on one Home, so state that is lost when the system rebuilds the activity after a configuration change is never tested. The booking test further down also picks a drop time by hand. It taps button_layer_box_dropDateTime, takes the latest DateTimePickerDialog from ShadowDialog, sets the date, hour and minute 40, and confirms.

I need two things the file lacks: a way to rebuild Home the way a rotation does, and a reusable way to pick a time at 40 minutes past. Robolectric's ActivityController has recreate(), which destroys the activity and rebuilds it through the saved-instance path. Stub.home() hands back a Home, not the controller, so I plan to read the controller off the activity's shadow with ReflectionHelpers. The field name "controller" is something I still need to check against the Robolectric version in use. After recreate() I idle the main looper and return screen.get(). Callers must keep using the returned instance, because the old one is destroyed. I could change Stub.home() to return the controller, but that touches a shared helper and its other callers, and this file is the only one that needs it.

For the picker, I plan to move the existing inline sequence into one static helper that takes the box view and a Calendar. Both the rebuilt-tab search and the booking drop then share it. Both call sites pass a box view, which is why the helper takes a View, which needs the android.view.View import. The helper always sets minute 40. The callers compute their Calendar in Asia/Calcutta time, as the existing drop does, because the picker reads India time.

In bookFromHome, I rename the first activity and rotate right after the rental tab shows its pickup address. On the rebuilt Home I open changeBt and pick a drop three hours ahead at :40. Using three hours, not the default, is what proves the new window actually comes from the rebuilt tab's dialog. After saving, I assert that returnTime on the rebuilt Home reads the hour plus ":40". The assert compares the hour with no zero padding, so it assumes the label formats hours that way. That needs a look if the format is HH. An hour add that crosses midnight is handled by Calendar's date roll, and the picker gets the new day through updateDate.

For the rate card, at the end of the booking test I toggle 5102 on home, idle, and rotate. I then assert that no RentalRateCard is among the rebuilt fragment manager's fragments. The card is built with rates passed in, and the rebuilt one has none. The expected behaviour is that it closes rather than showing empty or crashing. This test depends on the app doing that. If the card is currently restored, this assertion should fail until the fragment dismisses itself when it lacks its rates.

What the test pins down is this: a search started from a rebuilt rental tab reaches the server, its return time shows on the live views, the results are stored, and a rate card without data is not restored. The later steps of bookFromHome run against the rebuilt home, so the rest of the booking is also tested after a rotation.